SetFragment and several other screens register observers and callbacks through classes with odd, unclear dollar-sign names. They do not read as ordinary nested types of SetFragment. Among the callers are the shop, content, time-point, product, bookmark-dialog, PDF download and SMS-verification screens. Nobody can tell from a call site what a given observer does or which screen it serves, and the names are awkward to reference from other files. I want these behaviours to live as clearly named, documented nested types of SetFragment, with every existing screen behaving exactly as it does today.

Right now SetFragment's set observer attaches `new SetFragment$2(SetFragment.this, seenContents)` to the seen-contents LiveData. Other screens build `SetFragment$1` with an owner, a numeric id and a source, or `SetFragment$3` with an owner and an id. The product screen's cart removal uses `SetFragment$$ExternalSyntheticLambda5`. These names are unclear and tell a reader nothing. The behaviour behind them is spread across screens, so the cost is mostly comprehension and maintenance.

I plan to declare each behaviour as a public static nested class of SetFragment with a descriptive name and the same constructor shape: (owner, classId, source) for the shared observer, (owner, classId) for the shared callback, and (classId, fragment, productId, source) for the cart-removal observer. A cleaner split into one class per screen is tempting. Keeping the classId dispatch means each call site only swaps the type name and keeps its arguments, which keeps this change about naming rather than redesign. I document at the top which classId belongs to which screen: 3 for content bookmark state, 5 for the last watch position, 6 for time-point bookmarks, 11 for a download request, and the default branch for the shop's blocks (callers pass 12).

The edge cases have to match what each screen relies on. The seen-contents observer acts only on SUCCESS and unregisters then, so LOADING and ERROR emissions leave it attached. It assigns the adapter's seen list even when data is null. It sets the progress bar maximum from contents whose type is not 1, and sets progress from the seen list size. In the shared observer, cases 3, 5 and 6 ignore non-SUCCESS results, and case 5 removes itself after the first success. Case 6 clears and rebuilds the bookmarked time-jump list, then installs a fresh TimePointAdapter whose bookmark toggle fires a repository request. Case 11 hands the result to ObserverForCompletableContentFetch with the progress dialog. The shop branch stops the shimmer on SUCCESS. On ERROR it clears the adapter, detaches and shows the retry sneaker. Any other status just clears the adapter.

The shared callback keeps its quirks. `Previous` and `next` assume the outer object is a DateAndTimePagerFragment whatever the id. `Success` launches the sign-up screen's intent for id 6 and VerifyCodeFragment's for any other id. `addToBookmark` acts only for id 4. `closeDialog` dismisses the ChooseBookMarkStateDialog for id 4 and otherwise treats the outer object as EditAndDeleteBookMarkFoldersDialog. `onItemClicked` routes the content id through mSelectedContent and navigates with a placeholder argument. The user-action strings and links are fixed values. The cart observer blocks the add button while LOADING. On SUCCESS it re-enables the button, removes the product id from the cart list, restyles the button and detaches. Any other status re-enables the button and detaches. I also add a status-to-index table whose entries are each guarded, so a missing constant leaves its slot at 0.

Every caller must switch to the new names: ShopFragment, FilterFragment$1, ContentObserver, PdfViewHolderClickListener, SignUpConfirmPhoneNumberFragment, VerifyCodeFragment, BookMarkDialogCallback and ProductFragmentClickListener. Their imports of the old names go too. There are probably other references I still need to search for across the project.

Tests should pin down several behaviours. The seen-contents observer stays attached through LOADING and detaches on SUCCESS with the right max and progress. The shop observer detaches only on ERROR. The cart observer toggles clickability per status. The SMS callback launches on the correct fragment for ids 6 and 0. The folder-dialog callback dismisses only for id 4.